Calls to Funcoes.mensagem across the code choose the dialog kind with bare numbers such as 2, 3, 4 and 5. Some calls compare the answer against 0 instead of JOptionPane.YES_OPTION. This makes it hard to see which calls are confirmation prompts. I want every call to read self-explanatorily, with the same behaviour as now.

In MaterialAlternativo, pressing Delete calls Funcoes.mensagem with the literal 4. If the answer equals JOptionPane.YES_OPTION, the row is removed through modelo.removeLine. The literal 4 means a yes/no question, but nothing at the call site says so. The same pattern appears in several dialogs, such as DialogoPortes, Reajuste, TelefonesResumo and Paciente. Some of them also compare against 0. The cleanest fix is to name the message kinds as constants on Funcoes and use them at each call. So 4 becomes MENSAGEM_PERGUNTA, 2 becomes MENSAGEM_AVISO, 3 becomes MENSAGEM_COMUM and 5 becomes MENSAGEM_INFORMACAO. An enum would be cleaner, but it would change the signature of mensagem and ripple through every caller. Constants keep the int API unchanged.

Here, only the literal changes. The comparison to YES_OPTION already exists, and so does the removal logic, including the linhaAlterada check. Each constant must equal the literal it replaces. Otherwise the dialog kind or the return value shifts quietly. Comparisons against 0 become YES_OPTION, which is 0, so files making that change need the JOptionPane import. A quick test should check the constants' values against the old literals.